A primary-key lookup through `getResultSet` on the Condition manager, and on the other managers built the same way, can return a `ResultSet` that stops working before the caller has read it. The connection goes back to the provider before the caller reads the result. If another lookup of the same kind then runs on that connection, the first caller's result set is closed under it. Each lookup's result should stay open until its own caller closes it. A key that is not found should leave nothing open behind it.

Today `getResultSet(ConditionPK)` asks the `DBConnection` for a prepared statement cached under the key "nl.quarara.emap.db.Condition.findByPrimaryKey1". If none is cached yet, it builds the SELECT on ActionId, MappingId, LevelId, FieldId and Sequence and caches it under that key. It binds the key, executes, takes the result set and moves to the first row. The `finally` block returns the connection to the provider, and the open result set goes back to the caller, who is expected to close it.

That shared statement causes the problem. Once the connection is back in the provider, another lookup can borrow it and re-execute the same cached statement. Re-executing a JDBC statement closes the result set it produced before, so an earlier caller who has not finished reading loses its rows. The empty-result path is also untidy: it throws `FinderException` without closing the result set it just opened, and `findOrCreate` relies on that exception.

One option is to copy the row into the business object before returning the connection, but callers are built around reading the positioned `ResultSet`. I would rather keep that contract and give each lookup its own statement. I'll build it with `dbc.createPreparedStatement` on `provider.getDBMapping().convertSQLStatement(...)`; the cached path probably applied that conversion itself, so I need to do it explicitly now. Then I'll call `closeOnCompletion()`, so the statement closes when the caller closes the result set. With that in place, the empty-result branch must close `rs` itself before throwing. Otherwise the statement never completes. This costs a fresh prepare on every lookup, and I accept that. The comment in `finally` needs rewording to match, and the same change belongs in SelectionData, TranslateDefinitionLine, Filter, EmailUsers and the other managers with this pattern.

A test should run two primary-key lookups on the same connection and show that the first result set can still be read after the second lookup runs. It should also check that a missing key still raises `FinderException` and leaves no open statement behind.